Searches whose filter builder defines a join to the searched class don't work. The simplest example is finding certifications by the name of an entity they review. Only the builder's filter is used and its join is dropped, so those inputs return the wrong objects or fail. Each input's search should include the builder's join and find the right objects.

Today getFilter in SearchInputDefinition picks the input's builder, calls init with the input and the value, and returns only builder.getFilter(). The builder can also carry a join to the searched class through getJoin(), and that join is ignored. A filter on a related class's property, such as a certification entity's name, then stands alone with nothing linking it back to Certification. I could make every builder fold its join into getFilter itself, but it's simpler to combine them here in one place: when both exist I return Filter.and(join, filter), and otherwise the plain filter. A null join leaves the filter unchanged, so an input without a join behaves as before.

The join spec may name a path, as in "Class.reference.id". The persistence manager's entityJoin has to split it at the dot after the class name rather than at the last dot. The test should save two certifications with differently named entities and check that a search by one name returns only that certification.